Raising the "vip" or "admin" value in the config is supposed to give those players extra room on a full server, but today it does the opposite: a larger value shrinks their limit. For example, vip set to 2 refuses a VIP one player earlier instead of one later. Separately, running /hide a second time drops you from the hidden list, but other players still can't see you. And a successful /hide prints the command's usage text as if it had failed.

In the login handler, the fj.vip and fj.admin branches allow entry when getConfig().getInt("vip")-1 plus the online count is at most getMaxPlayers(). The configured value is added to the online count, so each step above 1 removes a slot instead of adding one. At 1 the term is zero and behaviour is right, which is probably why the mistake went unnoticed. I'll subtract the term from the online count in both branches. That keeps 1 as "normal limit", makes 2 allow one player past max, and makes 0 refuse one player earlier. The vip-before-admin test depends on the admin branch refusing, so its admin value has to move from 2 to 0 to still prove the order. I'll also add a case where vip is raised to 2 and a VIP joins a server that is otherwise full.

For /hide, the toggle only edits the hidden set. Whatever periodically hides listed players presumably just stops touching the sender, so their existing hidden state stays. On un-hide I'll call showPlayer for the sender on every online player. A test should hide Bob, let the tick run, run /hide again and check that Alice sees Bob.

Finally, onCommand always returns false, so Bukkit echoes the usage line after every successful /hide. It should return true once the command has done its work. A non-Player sender should still get false. Other plugins in the project need the same return-value fix, and probably the same guard against non-player senders.